The network helpers `invokeSuspend` and `invokeSuspendResponse` have names that hide what they do. Each one runs an API call, turns a failure or an offline state into `Result.Error`, and emits the result into a flow. Callers reading `invokeSuspend { ... }` cannot tell that a value is emitted. The helpers should have names that say "emit a safe API result", and every call site should read clearly.

`invokeSuspendResponse` is an extension on `FlowCollector<Result<Any>>`. It checks `NetworkState.networkState` and runs the block. A successful response becomes `Result.Success(body)`. A failed one has its error JSON parsed into `NetworkError` and `detail` is used, falling back to the generic text. Any throwable becomes `Result.Error`. The `emit` sits outside the try, so a collector's own failure is not swallowed. `invokeSuspend` is probably the same shape for a block that returns `Result`. Neither name mentions emitting. I'll rename them to `emitSafeApiResponse` and `emitSafeApiCall`, and rename the locals (`res`, `jsonVal`, `data`, `msg`) to descriptive names. The logic and messages stay exactly as they are.

All imports and call sites need updating: the OTP coroutines, `RequestOtpViewModel`, and `NetworkClientsTest`. Other callers probably exist and need a search. The existing tests should keep pinning down the same behaviour under the new names: a collector's exception passes through unchanged, a 400 body's `detail` becomes the error message, and the offline case yields the "Please connect" error.